The Tabis auth screen's small composable fragments still refer to the theme palette colours by their old capitalised names, such as `TabisColors.AccentBlue`. These are the "forgot password" link, the support button label and icon tint, and the two "read" legal links. The palette is moving to lower-camel-case property names, and other screens like devices and the new legal document dialog already use them. The auth screen should use the new names too, so the module compiles against the renamed palette and looks exactly as it does now.

In this file's composable singletons, each text or icon fragment gets its accent colour from `TabisColors.AccentBlue`, the icon through a local copy. That is true of the forgot-password text, the support row with the chat icon and its label, and both `tabis_legal_read` links. The palette's members are being renamed to lower camel case, as the devices screen's move to `accentBlue` and `disconnectedRed` shows, along with the legal dialog's `darkText`, `lightBg` and so on. So these references probably stop resolving once the palette object changes.

The fix is a straight rename at every use site to `TabisColors.accentBlue`. I am not adding a deprecated alias with the old name in the palette. Keeping both names would leave two spellings in circulation, and the other screens are being moved to the new ones anyway. The colour value, font sizes and weights stay as they are, so nothing should change visually.

The support row copies the colour into a local `accentBlue` and passes it to the icon, so that lookup needs the new name as well. I still need to search the rest of the project, including the full auth screen and profile screen, for any remaining `TabisColors.` capitalised references, and check every other palette member that was renamed. A build is the main check here. A screenshot or UI test of the auth screen should show the links and the support button in the same blue as before.